The special day edit screen has two problems. Its action bar is handled through an unclear class, p0_2, with cryptic calls, where the standard back arrow behaviour is wanted. Also, it always opens with the first date option selected, even for a day saved with a different option. Saving without touching the radios can silently change that day's setting. The screen should show the day's saved option.

The edit activity types its action bar as p0_2 from an internal measurement package and calls C(true) and D() on it. Those names are unclear and tie the screen to a class it has no business depending on. The form, category and list screens use the same pattern, so I am switching all of them to androidx.appcompat.app.ActionBar, with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) for the back arrow. ThemeManager.applyActionBarColor still needs a look to confirm it accepts that type. I also need to check that getCompatActionBar in ActivityHolder returns it.

The second bug is that dateSelection is hard-coded to 1. That means the selection the save path reads ignores the day being edited. Listener codes 1 to 5 belong to the radio buttons, so I map the zero-based radioButtonPosition into that range with +1. radioButtonPosition is probably set from the stored day earlier in onCreate. I still need to verify that it is assigned before this line and stays within 0 to 4. A test should open a day saved with a later option and check that it stays selected after saving without any change. It should also check that the back arrow appears.